Two tests in FinSubscribeJobsTest are still switched off, both marked as waiting on RevenuePlanCalHelper (issue 4). One covers saving a fin-subscribe bill that comes from a fin-apply application. The other covers submitting a bill that agrees with its product. Both should run again as normal tests so these save and submit paths are checked on every build.

Right now job26SaveCompletesTheBillAndMarksTheSourceApplication and job27SubmitOfABillThatAgreesWithItsProductCompletesIt both carry @Disabled("waits on RevenuePlanCalHelper, issue 4"), so JUnit skips them. The first sets up a 'cim_finsubscribe' bill with id 10 in status 'A', plus a link from the 'cim_finapply' record with id 1. It expects the save to complete the bill and mark the source application. The second sets up a bill with 'copies_redeem' tied to product 5. It expects submit to complete the bill. The only reason given for skipping them is the pending helper. I assume RevenuePlanCalHelper is usable now, but I still need to confirm that before re-enabling.

The fix is to delete both annotations and nothing else. Once they are gone, the Disabled import is no longer used, so it goes too. Neither the test bodies nor the assertions change, because the tests already describe the wanted behaviour. I won't soften the assertions to get them passing. If either test fails, that means the helper or the save/submit flow is still incomplete, and that is exactly what these tests should catch. After the change, both should run in the normal suite.